The race-rules tests build their own copy of the small square loop (side 40, ten units a segment, driven anticlockwise) that they race on. The track-geometry tests probably already build the same loop. Keeping two copies means a change to the loop's layout or build steps can leave the two suites testing different tracks without anyone noticing. The race-rules tests should use the one shared definition of the square loop, so both suites always run on the same track and there is only one place to maintain it.

Right now RaceRulesTest has its own static buildSquare. It writes a level into a byte buffer: a point count of 16, then four sides of four points each. Each point is position, direction and two extra floats, 6 and 1. It feeds that to LevelLoader.readLevel and asserts the read succeeds. Then it calls Setup.resetSettings and SceneMesh.initPolygonModes, and runs LevelLoader.buildLevel with five grey colours. The @Before method race calls it before filling Language.strings. I believe TrackGeometryTest already has a buildSquare that does this same work, which would make this copy a plain duplicate.

I want race() to call TrackGeometryTest.buildSquare() and to delete the local method. I could instead move the helper into a new shared fixture class, but the geometry test seems to already own the loop. Pointing at it keeps the change to this one file. Before relying on it I still need to check that TrackGeometryTest.buildSquare is static, visible from this package and declares throws Exception. It must also build the same 16-point square and run resetSettings, initPolygonModes and buildLevel in the same order, because the kart placements and the timing checks here depend on that exact layout. If it differs even slightly, the race rules would quietly be tested on another track.

Once the local helper is gone, ByteArrayInputStream, ByteArrayOutputStream and DataOutputStream are no longer used here and should go from the imports. DataInputStream and FileInputStream stay, since other code in the file probably still reads streams. No new test is needed. The existing race-rules tests should pass unchanged on the shared loop, and that is the check that the two definitions matched.